PaymentMethodBindingModel_ fires its visibility-changed and unbound listeners without passing anything. Registered callbacks therefore never learn which model or holder the event concerns, or how much of the view is visible. The listeners should get the full event details, as Epoxy defines them.

Right now, onVisibilityChanged and unbind in PaymentMethodBindingModel_ call a bare, argument-free a() on the stored listener. That name is unclear, and it does not match the Epoxy listener contracts. OnModelVisibilityChangedListener expects onVisibilityChanged(model, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). OnModelUnboundListener expects onModelUnbound(model, view). I'll call those interface methods directly, passing this, holder, and the four visibility values in the order the interface declares: f, f2, i, i2. I'll keep the existing order of events. The visibility listener still runs before super.onVisibilityChanged, and the unbound listener still runs after super.unbind, each behind the same null check.

The sibling models (DeliveryAddress, CategoryInHome, Thumbnail, HomeProductsTitle, Subcategory) need the same correction. Some of them also cast the bound listener to MultiCallback and call bindFaqItem, which should become onModelBound. Any MultiCallback imports left unused after that should go.

A test should register both listeners on this model and check three things. First, each listener receives this same model instance and the same holder. Second, the visibility values arrive unswapped. Third, the existing call order relative to super is kept.